The in-app web page (the pet homepage shown in WebActivity) currently follows every link itself, including links to other websites, and those pages keep the JS bridge. Links to other sites should open in the device browser instead. Links within the page's own host should keep loading in the app.

Right now both shouldOverrideUrlLoading overrides in WebActivity return false on Lollipop and above. The WebView therefore navigates to any link in place, and the "android" JavaScript interface stays exposed to whatever site gets loaded. I want one check that both overloads can share. It compares the host of the clicked URL with the host of the EXTRA_ACTIVITY URL the activity was opened with. If the hosts match, it returns false so the WebView handles the link. Otherwise it fires an ACTION_VIEW intent and returns true. I compare host only, so a fragment or path change on the same site stays inside the app. A missing extra parses to a null host, and that probably sends every link with a host outside. I catch the exception from startActivity so a device without a handler doesn't crash.

In the test, I'll call the client's shouldOverrideUrlLoading on the WebView. First I'll pass the page URL plus "#faq" and expect false. Then I'll pass an outside URL and expect true, and check that the next started intent is ACTION_VIEW carrying that URL.